The code that fades out every playing sound when the game disconnects repeats, line for line, the fade-out logic for a single sound. The two copies can drift apart, so a fix to one path silently misses the other. Fading out all sounds should behave exactly like fading out each sound on its own.

Today smoothoutAll checks that the sound system is started, then walks getSources(). For each sound instance it reads the real volume through realVolume, sets the instance volume to 0.0f through the AbstractSoundInstanceMixin accessor, and, if the source manager is not null, hands a callback to method_19735 that calls SoundSmoother.smoothOut with that volume. This is probably the same sequence the class's single-instance smoothout(soundSystem, soundInstance) already performs, so the duplicate is a maintenance hazard. I will have the forEach call that method for each instance and keep the isStarted guard where it is.

The method takes only the sound system and the instance, so it ignores the sourceManager that the map iteration provides. I still need to confirm that it looks the manager up again and keeps the null check. I also need to confirm that it does not add to or remove from the sources map while forEach is walking it. A test should check that after a disconnect every playing sound has volume 0, gets its fade scheduled from its previous real volume, and that an entry with a null source manager does not throw.